When a user logs in from the Me tab with the SMS code, the login and user-info requests can run on the main thread. The network calls should happen off the UI thread so the screen doesn't freeze or trip strict-mode checks. The Me-tab login test should confirm that no request runs on the main thread.

The Me-tab login test currently checks only the outcome. The stored login name and masked number appear, and the saved userinfo holds the phone. It never asks which thread the HTTP calls ran on. The login flow is probably issuing its requests synchronously from the UI thread, so the test passes either way. I want the test to fail in that case, then fix the app code so it passes.

The shared test base can gain a helper, httpThreads(). It rebuilds OkGo's OkHttp client with an interceptor that records the current thread of every request and returns a synchronized list, since requests may arrive from several worker threads. In the test I call it before openHome(), so the requests made while opening Home are also captured. At the end I assert that the list does not contain the main looper's thread. An empty list would pass this assertion trivially, so it is worth checking that requests do go through the interceptor. The app's login and user-info calls then have to move to asynchronous execution, which still needs a look.